On the alert settings screen, the ignition-off overtime row uses a different click handler from the one the rest of the app uses for the same alert. Both handlers should be one, so this row always opens the same ignition-off overtime alert dialog.

In AlertSettingsActivity, the branch that shows the ignition-off row and hides alert_overtime_ignition_on wires alert_overtime_ignition_off to IgnitionOffOvertimeClick. The activity also imports IgnitionOffOvertimeClickListener, so two classes exist for the same purpose. Their names differ by one word, so they probably drifted apart by accident. The fix is to point this row at IgnitionOffOvertimeClickListener and drop the unused import. I keep the Listener class rather than the other one because its name matches the other callbacks here, such as IgnitionOffAlertListener and IgnitionOnAlertClickListener. I'm also adding a doc comment saying it opens the ignition-off overtime dialog and passes codes 32768 and 1 unchanged.

Before I treat the two as interchangeable, I still need to check that IgnitionOffOvertimeClick sends the same codes. If it sends different ones, this row's behaviour changes. Any other uses of IgnitionOffOvertimeClick also need a look before that class can go. A test should click alert_overtime_ignition_off in this branch and confirm the dialog opens with codes 32768 and 1.